Resource IDs (colors, drawables, layouts, strings, and in places attrs and view ids) are pulled in from several scattered holder packages with inconsistent names, such as app, res, resources, c4 and sms.activation. They should all come from the application's generated R class, so that every screen resolves the same resources.

This transaction-success screen currently imports ColorIds, DrawableIds, LayoutIds and StringIds from the app package. Other files use different holders for the same kind of IDs: res, resources, c4, sms.activation, and pickerresources. These holders are probably separate and unrelated, so IDs can drift out of step with the real resources, and it is unclear which set a reference actually resolves to. The one reliable source is com.dalbetra.manjushreefinance.R.

I could rewrite every reference as R.color.x and R.string.y. Import aliases cost less: aliasing R.color as ColorIds, R.drawable as DrawableIds, and so on leaves every call site in this file unchanged, and only the imports move. The Java files cannot alias, so there I import R and refer to R.layout directly. Each aliased member name must exist in R, or the build fails. The build is the main check. I should also launch a couple of screens to confirm they load the right layouts and strings. The old holder packages probably become unused once every file has moved.